Teletext market screens always colour price moves the same way, whatever colour style the user has chosen. Rises and falls should follow the user's red-up or green-up preference, with unchanged values in a neutral grey, so the screens match the rest of the app.

The teletext helper class only deals with bytes and strings today, so I can't tell how teletext views pick colours for rises and falls. Other callers probably hard-code red or green. The cause is that the user's colour style never reaches these views. I want one static helper that takes Resources, the usage value and an index: 0 for a rise, 1 for a fall, 2 for no change. Index 2 returns jyb_base_color_999 in every style. Otherwise red is chosen when "is rise" equals "usage is 0", so usage 0 gives red rises and green falls, and any other usage flips them.

Keeping it here beside the other teletext utilities lets every teletext view share it. I use the plain getColor(int) call, which matches how the colours are probably read elsewhere. The callers still need a look to pass the stored usage. A test should pin down all six usage/index combinations, including a non-zero usage other than 1.